The close item at the top of the Pomodoro new-session list is written as a plain three-argument function that takes a raw Composer and an index, not as a composable. It should be a normal composable that list code can render inside a lazy item, with its remembered back-click handler working across recompositions.

Today PomodoroCloseItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes a LazyItemScope, a Composer and an Int index. That invoke is not marked @Composable, yet its body calls PageTitleBar and remember, and probably stringResource. Those calls need a composition context that the Compose compiler supplies itself; a hand-written Composer parameter does not provide one. The index is also not something the title bar appears to need. ChooseActivityItem and DetoxGoalItem have the same shape and are being converted the same way.

I considered typing the class as a composable function type, the way SessionSectionsAnimatedContent is typed as @Composable (AnimatedVisibilityScope) -> Unit. I choose a plain class with a @Composable operator fun invoke(item: LazyItemScope) instead, which is the simplest form. That drops the Composer import in favour of Composable. The callers that currently hand the object to a lazy list as item content need a look, because they now have to call it from inside an item block and pass the scope. A test should show that the item renders its title bar inside a LazyColumn, and that remember returns the same back-click handler across recompositions.